The file transfer screen misbehaves in several ways. Starting a download can fail because the running downloader for an item is not found. Entering selection mode does not refresh the title bar. Selecting an upload row tints only the checkbox, not the whole row. Deleting checked rows, for example after "select all", removes the records from the database while the rows stay on screen. A failed file copy leaves file handles open and a partial target file behind. The screen should find the right downloader, show selection state correctly, clear deleted rows, and never leave half-written copies.

In `startDownload` I build the lookup key with `MessageFormat.format(UrlConfig.DOC_DOWNLOAD_PATH, item.getId(), Constants.currentToken)` and then call `downloaders.get(path).isdownloading()` with no null check. The key includes the current token. If the downloader was stored under a different key, or the token has changed since then, `get` returns null and the call throws. The map is probably filled under the token-free `DOC_DOWNLOAD_URL` form, so I switch the key to `MessageFormat.format(UrlConfig.DOC_DOWNLOAD_URL, item.getId())`. I still need to confirm where `downloaders` is populated so that both sides build the key the same way. Once the keys match, the missing null check matters much less, but a test should still start a download for an item whose downloader exists and confirm that no exception is thrown.

In the long-press handler that enters choose mode, the code sets `chooseTitleStr` and `isChooseTitle = true` but never pushes that state to the title bar. The title therefore stays stale until some later action refreshes it. Calling `setChooseTitle(FileTransferActivity.this)` right there fixes this, and it matches how the title is presumably refreshed in the other places that change selection state.

When an upload completes, the handler removes the old row from `uploadUnCompleteLayout` and then declares a new local `RelativeLayout relativeLayout` for the completed row. That local shadows the outer name, so any code after it that uses `relativeLayout` still points at the detached row. I assign to the existing variable instead, which keeps later uses on the new completed row. This only compiles if the outer `relativeLayout` is assignable in that scope, so I'll check that it is not a captured effectively-final local.

The upload checkbox click listener colours `v`, which is the checkbox itself. The row should show the selection, and the row is the checkbox's grandparent, so I set the background on `(View) v.getParent().getParent()` in both the selected and unselected branches.

Deletion is driven by `deleteLayoutList` and `deleteUploadLayoutList`. Those lists are only filled through the per-row click handler, so a checkbox checked another way, such as by select-all, gets its record deleted in `documentDao` while its row stays visible. In both delete loops, after deleting a checked record, I take the row from `cb.getParent().getParent()`. I add it to the right list only if it is a `RelativeLayout`, is not `GONE`, and is not already in the list. Those guards prevent double removal and skip rows that are already hidden. A test should select all, delete, and assert that every row is gone and nothing is removed twice.

The copy routine opens the target `FileOutputStream` and then reads from the source. On an `IOException` it skips both `close()` calls, leaking the streams and leaving a truncated target file. I declare `fis` outside the try and track success in a `copied` flag. In a finally block I close each stream in its own try, so one failing close does not stop the other, and I delete the target file when `copied` is false. The outer `FileNotFoundException` catch still covers a target that cannot be opened. A test should copy from a missing source and check that no target file remains.